The balance payment SDK stores the merchant name and the service number under each other's keys during initialisation, so anything that later reads them gets the wrong value. Both must be stored correctly. The SDK must also build against the consolidated util package now that the old StringUtils location is going away.

In init, BalancePaymentSDK passes context, channelId, serviceNumber and spName to BalancePrefs.saveInfo. I believe saveInfo takes spName before serviceNumber, but I still need to confirm that against its parameter list. If so, both values are stored under the wrong keys, and every later lookup of the sp name or the service number returns the other one. Since both are plain Strings, the compiler cannot catch the swap. I am fixing the argument order at this call site rather than reordering saveInfo's parameters. Changing the signature would silently flip any other caller that already passes them correctly, and I still need to check whether such callers exist. Values saved before the fix are probably overwritten on the next init, since it saves them every time. A test should call init with distinct spName and serviceNumber values and assert that each one reads back from BalancePrefs under its own key.

The same file imports StringUtils from com.jalnovia.android.common.util. The other modules are moving their helpers into com.jalnovia.android.util, which now provides isEmpty and isMatch. So I am pointing this import there as well. I still need to check that this class calls nothing beyond those two methods.